The connect tests for the VPN screen only check the happy path loosely. They confirm that a connection comes up, that traffic text contains a figure, and that a second tap disconnects. They say nothing about several things: the downloader screen that opens after connecting, the exact wording of both traffic lines, the periodic remaining-traffic poll, the disconnect toast, picking another country while connected, and refusing VPN consent. Because of that, a regression in any of these user-visible behaviours would go unnoticed. I want the tests to cover these cases so they stay stable.

Today ConnectTest has a single connect scenario. It picks country index 1, taps connect, grants permission and waits for CONNECTED on both the activity and the service. It then checks the last `/user/provide` country, the tun builder settings and the `J` field on the service. Its check on the traffic text is loose: it only looks for "1.5 kB" somewhere in the download stats. It then disconnects. It never asserts the toast, the upload text, the downloader launch, the layout state after connecting, or any polling. The `establish()` shadow returns the read end of a fresh pipe and leaves the write end open. The `TunBuilder.settings` list is also shared across tests and is never reset.

The shared state is the first thing to fix before adding tests. `TunBuilder.settings` is a static list, so a second connecting test in the same JVM would append to it. The exact-list assertion in the first test would then fail depending on order. I'll clear it at the top of `toVpn()`. For the pipe, I'll close the write end right away. That way the engine reading the tun descriptor sees end-of-stream and doesn't block on a peer nobody holds. This is probably what lets a reconnect tear down cleanly.

For the main scenario I'll tighten the assertions to match what the user sees. After connecting, the button is enabled again, `mainLayout` is GONE, and the flag name reads "Germany". The on drawable and the de flag follow. The next started activity should be `Video_downloader`, which I'll check using `AppRun.nextStarted` with a timeout. The traffic lines get exact strings for both the download and upload views, so the formatting of each direction is pinned. For the remaining-traffic poll, I'll count `/user/remainingTraffic` requests, advance the main looper by ten seconds with `idleFor`, and wait for the count to grow. Advancing the clock, rather than sleeping, keeps the test fast. I'll also rename the test to reflect what it now covers. On disconnect, `ShadowToast` should show "VPN Disconnected", and I'll use `assertNull` rather than `assertTrue(x == null)`.

I'll add a second test for the case where the user picks a different country while connected. Picking index 2 should raise the toast "Reconnecting to VPN with jp". It should reach CONNECTED again with "Japan" shown. The last provide request should carry jp, the service's `F.config` should mention "jp-1", and the flag should be the jp drawable. I'm extracting a `lastProvide()` helper so both tests read the latest provide request the same way.

A third test covers the error paths during consent. I'll tap connect without granting, capture the consent intent, and wait for CONNECTING_PERMISSIONS. The button should be disabled during this step. A second `HydraSdk.l` start at this point should fail with `WrongStateException`; I'll collect the result through `AccountTest.Outcome`. Then I'll build the `StartVPNServiceShadowActivity` from the captured intent and feed it RESULT_CANCELED. That should produce the toast "User canceled to grant vpn permissions" and return to IDLE with the button enabled. The service should also be IDLE with a null `F`.

The new imports are assertFalse, assertNull, Looper, HydraSdk, SessionConfig, ServerCredentials, WrongStateException, Video_downloader, ShadowToast, Duration and Map. The other files I rely on are AccountTest, for `until`, `requests` and `Outcome`, and AppRun, for `nextStarted`, and those probably already exist there. I should check that `Outcome` exposes `done` and `error` as I use them.